The style-stripping input filter does not remove bold or italic styling when the pasted or typed text is styled but read-only. The styling reaches the field anyway. Styles should be dropped for every styled source, not only for editable ones, so that the field stays plain.

For a Spanned source, filter strips StyleSpan objects in place when the source is already a Spannable. Otherwise it builds a new SpannableString and strips the spans from that copy. It then falls through to the null return, which tells the framework to accept the original source. So for an immutable Spanned source, such as a SpannedString, the cleaned copy is discarded and the styled text is inserted unchanged. The fix is to return the copy whenever one was made. I only need to track whether a copy happened.

The returned text replaces the start..end range of the source, so I return the copy's subSequence over that range rather than the whole copy. One catch is that the start parameter i is reused as the loop counter. I have to save its value before the loop and use end (j) as given.

The in-place Spannable path still returns null. Its source is already clean, so it needs no change.

A test should check two cases:
- Pass a SpannedString with a StyleSpan and a sub-range start..end. Assert that the result equals exactly that sub-range and has no StyleSpan.
- Pass a SpannableStringBuilder. Assert that the result is null and that its spans are removed.